In the shop parts screen, the field that holds how many items to fetch per page is named `pageNumber`. That reads like the index of the current page, which the same class tracks separately. Please rename it so the name says "items per page". This stops readers from mixing it up with the page counter. Behaviour must not change.

In ShopPartsActivity, `pageNumber` is set to 10, and its comment (每页条数) says it is the number of entries per page. It is used in two places. It goes to `shop_parts_lv.setPageSize`, and it is sent as the `page_count` request parameter. Next to it, the class keeps a separate page index that starts at 1 and only moves forward when a non-empty page arrives. That index is sent as `page`. With both `pageNumber` and `page` in the request-building code, it is easy to read the wrong one as the current page.

I'll rename the field to `pageSize`, which matches the `setPageSize` call it already feeds. I could rename the request key or the page index instead, but `page_count` is a server parameter name and must stay as it is. The only thing that is misleading is this local field. The value, the comment and the request keys stay the same, so `page_count` still carries 10. I'll update the two usages in the same change. Since the field is private, nothing outside the class should refer to it, though I'll search to confirm. No new test is needed. The existing pagination behaviour should still fetch 10 items per request, and an empty or failed page should still re-request the same page.